HomeCpuChecker lives in the unclearly named package com.norlelor.video.app.epg.home.data.b, away from the performance code it belongs with. It should sit in com.norlelor.video.app.epg.home.performance, so the home screen's CPU-related logic is grouped together and easier to find.

Right now this file imports HomeCpuChecker from com.norlelor.video.app.epg.home.data.b. The name "b" says nothing, and the class fits the performance package better than the data one. One class in com.norlelor.video.app.epg.home.performance already imports it from data.b, so the two are tied even now. I'm moving the class into the performance package rather than leaving it where it is and re-exporting it, because a shim would keep the confusing package alive. Java has no aliasing anyway, so every caller has to change its import.

In this file only the import changes. The callers stay the same because the class keeps its name and API. The resource display-switch class and another home component also need their imports changed. The class that already lives in the performance package just drops its import, since it now shares that package. Other callers probably exist, so I still need to search the whole project for data.b.HomeCpuChecker, including reflection or string references. No behaviour changes, so a clean compile with the existing tests passing is the check that matters.